Two things go wrong on the favourites (collect) tab. When the station list recycles a row that showed a station with no line (belong_path 0), the next station in that row never shows its line image again. Separately, when the tab's view is built again for the same fragment, for example after it is detached and reattached, its pager and edit mode should still behave as on first display: two pages, with the edit toggle reaching the way list. Both should work so that favourites stay readable and editable however the tab's views get reused.

In CollectStationAdatper.getView, a station whose belong_path is 0 has its first line image hidden. A non-zero belong_path only loads a bitmap into showWayFristImg and never sets its visibility. With a fresh row that is fine. A recycled row that last showed a no-line station keeps the image hidden, so the next station looks line-less. The fix is to set the image VISIBLE in the non-zero branch, so each branch sets the state it needs. I could inflate a new row every time instead, but that throws away recycling just to cover one missing setter.

The second problem is the collect tab's view being built again while the fragment instance stays the same. Probably the pager and its page views are tied to the first view in a way that does not survive a rebuild. The edit toggle (collect_edit_tv) may then act on stale lists, or the pager may be left without its two pages. I still need to look at HomeCollectFragment and its pager adapter to find the real cause before I fix it there. To reach that fragment from a test, I also need MainActivity to tag the tabs when it adds them ("0" for collect), so findFragmentByTag works. The same tags let a recreated activity take back its tabs instead of adding duplicates.

Edge cases include the order in which rows get recycled: a no-line row followed by a lined one is exactly the failing order. I also need to keep the mode value the fragment uses, 268435473, so the adapter renders as it does on the tab. For the fragment, detach and attach go through commitNow, so the view is destroyed and rebuilt in step, and then the looper has to idle before the pager is looked up again.

The tests in FavouritesTest should pin down both. First, build a CollectStationAdatper over station 101 with belong_path set to 0, followed by station 102. Render position 0, pass that view back as convertView for position 1, and assert collect_station_item_frist_img is VISIBLE. Second, after the existing route check, detach and reattach the fragment tagged "0". Then assert the collect_viewpager adapter has 2 pages, click edit, and check that a row of the way list shows collect_way_item_img.